Two tests in the SignSignAty test class each build the same fixture by hand. They deep-copy an existing waybill, give it a new number, attach one already-uploaded sign picture named after that number, set the signer to 赵六, and add it to the stub backend's waybills. Only the source waybill and the new number differ. The copies have to be kept in step by hand, so a fix to one can miss the other. Both tests should build this fixture from one shared place, with the same behaviour they test today.

Right now billWithUploadedPicturesIsSignedWhenItsPaymentSucceeds and billWithUploadedPicturesSignedAfterAnotherKeepsItsOwnPictures each set up their own waybill. Each one calls Idle.row on the backend to fetch a source waybill ("300000000002" in the first test, "300000000001" in the second) and deep-copies it. It then sets WaybillID to a fresh number ("300000000007" or "300000000008"), parses a SignPics array holding one entry keyed "<number>_001_Android.jpg", and sets SignInName to 赵六. Last, it appends the copy to the stub's waybills array while holding a lock on backend.stub.data(). Apart from those two strings, the blocks match line for line. The new number also appears twice inside the SignPics JSON literal, which makes it easy to change one occurrence and miss the other.

I'll add a private helper method on the test class. It takes the source waybill number and the new number, builds SignPics by splicing the new number into both the file name and the URL, and returns the copied JsonObject. Both tests keep a local `w`, so returning the object keeps their call sites the same.

I looked at making the helper more general, with a list of pictures or a signer name passed in. Both callers use exactly one picture and 赵六, so those parameters would only add noise. The helper's doc comment will state these fixed choices. A JUnit @Before method would not work either: each test needs a different source and number, and other tests in the class don't want this waybill at all.

A few details have to carry over exactly. The synchronized block on backend.stub.data() must stay, because the stub is probably read from other threads while screens are live. The comment in the first test about choosing a number no other screen holds stays at that call site, since it explains why that number was picked. The resulting JSON must be the same as before, so the same fields are set in the same order and the built strings match the old literals exactly. No new test is needed. The two existing tests are the check: they should still pass unchanged, one signing 300000000007 after payment succeeds and the other keeping 300000000008's own pictures after 300000000001 is signed.